The invoice tests do not yet cover editing saved invoice headers. A user who opens the invoice centre, goes to the fourth tab (the list of saved personal headers), taps a header and changes its title should see the new title stored on the backend. Deleting a header from the edit screen should remove it from the user's saved headers. A test should cover both flows so that a break in either is caught.

The invoice tests already cover adding headers, shop invoices and the details screen, where the status text should read "待开票" and the order status "待支付". Nothing covers what happens after a header exists: tapping it in the header list, editing it in InvoiceEditActivity, and deleting it. I add one test to InvoiceTest. It seeds a header named 张三 through the existing header helper, opens InvoiceCenterActivity, clicks ll_tab4 and waits for rv_people to hold exactly one row.

For the rename, I want to go through the real UI path rather than start the edit screen by hand. That means calling startedBy(centre), clicking the first row and following to InvoiceEditActivity. That is what shows that the list passes the right extras along. Then I set tv_head to 张三丰, click tv_ok, wait until the activity is finishing, and check that invoiceTitle of the first entry in the user's invoiceHeaders holds the new name.

For the delete, I open InvoiceEditActivity directly with type 0, the header's id and the renamed title. This keeps the second half from depending on the list refreshing. Then I click tv_del, wait for finishing, and assert that the list is empty. A few things still need a look: probably the InvoiceEditActivity import, that the fake backend handles the update and delete calls, and that the view ids exist as I expect.